The notification inbox test, and MainActivityTest's push-content-in-start-intent test, can fail or pass depending on which tests ran first. Content stored by earlier tests is still in the database when they start. Each test should begin with an empty content table, so its assertions about the inbox list hold no matter the run order.

theInboxListsStoredContentsAndOpensOne inserts one ContentInfoEntity through dataManager and then checks the inbox that NotificationAdapter shows. The Room database comes from a static instance returned by MappleDatabase.getInstance. That instance probably outlives a single test, so rows that earlier tests inserted can stay behind. The inbox may then show more items than expected, or put a different item where the test looks. MainActivityTest's aPushContentInTheStartIntentIsKeptForTheNoticesTab has the same weakness.

I'll clear the content table first, before the insert, by calling contentInfoDao().deleteAll() on that same shared instance. Tearing down or rebuilding the database instance would mean touching the static holder, which is more invasive than these tests need. Cleaning at the start rather than in teardown also protects against tests that leave data behind without any cleanup of their own. I should still check whether other tests that read the inbox need the same reset. The test then asserts that the single stored entry is listed and opens correctly.